In VoucherModeAdapter, the request that hands out a coupon to a member builds its member list in a local named `jsonArray1`. The numeric suffix suggests a second array that does not exist. Rename it to a plain descriptive name so the request-building code reads clearly, with no change in behaviour.

The request-building block makes a JSONObject holding `memberID` and puts it into a JSONArray called `jsonArray1`. It then adds that array under "memberList" next to merchantID, couponTemplateID and count. The comment already says memberList always holds exactly one entry, so the "1" suffix points to nothing. It reads like a leftover from copying, and it makes a reader look around for a second array. I am renaming it to `jsonArray`, which matches how `jsonRequest` and `memberJsonObject` are named right beside it.

This is a rename only, so the JSON keys, the order of the puts, and the queuing and listener behaviour described in the comment all stay the same. I need to update every use of the variable inside this try block. It is a local, so nothing outside the method is touched. I should check that no other `jsonArray` is declared in the same scope, to avoid shadowing or a compile clash. No new test is needed. The existing checks on the request payload should pass unchanged.